The fromByteArray decoders in the val package, starting with SecurityUseTokenReturnSlotVal, hold the result of IntValue.readByteArray as an IntValue. That no longer matches what the helper returns, which is a ByteBuffer. The decoders need to compile again and keep decoding the same unsigned values.

SecurityUseTokenReturnSlotVal.fromByteArray reads one unsigned byte through IntValue.readByteArray(input, IntValue.UInt8.SIZE, false, BIG_ENDIAN). It stores the result in a local declared as IntValue and then calls getShort() on it. The helper probably now hands back a java.nio.ByteBuffer, so that declaration no longer fits. I could cast or wrap the buffer back into an IntValue. But the callers only need getShort, getInt or getLong, and ByteBuffer already has those. So I only change the local to ByteBuffer and add the java.nio.ByteBuffer import.

The same pattern appears in the other decoders, including SpapiId, SpapiIdVal, SensitivityVal, the firmware-update values and the other SecurityUseTokenReturn ones. Each needs the same fix, and each must keep the getter it already uses. A test should pin down that a byte above 127, such as 0xFF, decodes as a positive slot value. It should also check that the input stream moves forward by exactly one byte. I still need to check how readByteArray sizes and positions the buffer, because getShort must not read past it.